The app can crash or misbehave when shared-preference storage is first touched during startup, because the blankj utility library has not been given the application context by then. The utility library should be ready before any preference access, so startup works reliably.

Right now the Application's onCreate plants the Timber tree, registers routes and initialises ARouter, but it never hands the Application to the blankj utilcode library. MySpUtils, on its first use, finds the files path through Utils. If Utils has no application set at that moment, that path lookup probably fails or goes wrong. Whether the library sets itself up on its own is something I still need to check, and relying on that would make the order fragile.

So I call Utils.init(this) explicitly, right after super.onCreate() and before anything else. Placing it first matters, because route registration or ARouter setup could touch preferences. A comment will record why the order matters. A useful test launches the app fresh and checks that MySpUtils can read and write values during early startup without failing on a missing path.